The filter section fragment (FilterSectionFragment) refers to the GraphQL runtime through short, unclear names: the field descriptor type, its field-kind enum and the response reader. It does not match the query classes, which now use the Apollo API names. As a result, the fragment cannot be read next to those queries or passed the same reader objects. It should describe its fields and read its response through the same Apollo types the queries use. Its behaviour must not change: the same typename, the same filters list with the priceFrom and priceTo arguments, and the same nested filter attribute fragment.

Today the file imports p_2 from q3 and l_2 from json.stream. Every FIELDS array is typed Array<p_2>, and each entry is built as p_2 with a kind from p_2.e_2: FRAGMENT, STRING or LIST. The read function takes an l_2 and reads the __typename strings through reader.c. It does this both for the section and for each Filter, then hands the same element reader to FilterAttributeFragment.read. The query classes are moving to Query, Operation.Variables, ResponseFieldMapper and ResponseReader. They will pass a ResponseReader into fragment readers, so this file has to speak the same vocabulary.

I could keep the old names behind type aliases, but that would leave the unclear names in place and hide the mismatch. So I am swapping the types directly. p_2 becomes ResponseField, p_2.e_2 becomes ResponseField.Type, l_2 becomes ResponseReader, and the string read c becomes readString. Each field keeps its constructor arguments as they are: response name, field name, the arguments map, the optional flag and the empty condition list. The priceFrom and priceTo variable references on filters stay identical. That matters because, as the doc comment notes, the returned list depends on those variables.

The list and object reads still go through reader.g and reader.b, and I am leaving those calls alone for now. I still need to check whether ResponseReader offers them under those names or whether they need the same kind of renaming. FilterAttributeFragment.read also has to accept a ResponseReader, so that file needs a look too. The Filter FIELDS array holds two identical __typename STRING entries, and read only uses index 0. The fragment-level FIELDS holds a single FRAGMENT entry. I am keeping those shapes as they are, so the indexes the reader relies on still point at the same fields.

A test should read a sample section through a ResponseReader and check three things. The section's __typename comes back. Each filter gets its own __typename. The nested FilterAttributeFragment is built from the filter object itself rather than from a nested one. It should also confirm that FIELDS[1] still carries the priceFrom and priceTo variable arguments, and that the field kinds are STRING, LIST and FRAGMENT where they were before.